The deferred AndroidBridge helpers have names that do not say what they do. One example is the catch-all action that MainActivityTask runs for unmatched task ids, which is called runBridgeAction. Readers cannot tell what an unexpected id triggers. The helpers need names that describe their behaviour.

MainActivityTask is one Runnable that branches on taskId. Ids 0 to 28 each have a branch. Any other id, including negatives, falls through to the `taskId != 28` check and calls MainActivity.AndroidBridge.runBridgeAction, and id 28 launches the privacy policy. That helper actually restores focus, so its name and the class doc comment hide what an unexpected id does. The same problem shows up in the sibling runnables, which call helpers named STATUS_COMPLETE, wait and BackgroundCacheRunnable. I'm renaming them all to say what they do, and here the fallback becomes restoreFocusNow.

I'm keeping the fall-through structure as it is and changing only the name the fallback calls. Changing which ids reach it or what 28 does would be a behaviour change, and this work is only about names. The declaration in AndroidBridge and any other callers of the old name probably need updating alongside this, so that still needs a look. The class doc and the inline comment have to match the new name. A test should check that an out-of-range id, including a negative one, reaches the focus-restore helper and that 28 still opens the privacy policy.